The SDK's core class no longer fits the reworked running-dependencies layer, the identity, event and media hosts, and the wider API-call tracker interface. It relies on dependency members and stream shapes that have changed, and its metric tracker facade forwards only `trackApiCall`. The SDK should again build and behave correctly on top of the new layer. Activations, segments plus cohorts, session id and alias registration should flow as before, and every tracker operation should reach the live tracker. The triggers entry point (`triggersProvider()`) should be dropped from the public surface, since the new layer no longer offers it.

Right now `Sdk` builds a facade `metricTracker` that only forwards `trackApiCall` to the running dependencies' tracker. If there are no running dependencies, it just runs the function. The new hosts (`IdentityHost`, `EventTrackingHost`, `MediaTrackerHost`) all type their tracker as `app.metrics.ApiCallTracker`. The new `RunningDependencies` imports both `ApiCallTracker` and `MetricTracker`. So the interface the facade has to satisfy is now `ApiCallTracker`, and it also expects `executeTracked`, `setEventListener` and `flush`. I will import `ApiCallTracker` under the alias `MetricTracker`. That keeps the facade's declared type name unchanged, so I don't have to rename every use in this large class. I will also import `Metric` for the new signatures.

Each new override follows the existing pattern. `executeTracked(func, metric)` folds over `runningDependencies`. With `None` it simply runs `func()` and returns its result untracked. With `Some` it hands both arguments to the live tracker. `setEventListener` and `flush` map over the option purely for the side effect. When nothing is running there is no tracker to reach, so they do nothing. Whether a listener set before the SDK starts should be remembered and applied later still needs a look. I am not adding that here.

Several stream sources on the dependencies change shape. `activationsProvider.activationsFlow()` becomes the `headers` property. The segments side of the combine now reads `dependencies.segments` instead of `segmentsRepository.querySegmentsObservable()`. The cohorts side uses `classificationModelCohorts()` instead of `cohortsFlow()`. The combine logic and the ordering described in its comment stay the same: segments are stringified first, cohorts are appended, and non-numeric entries are filtered out when updating `currentSegments`. `SessionIdProvider` now probably emits a `UserIdAndSessionId` pair rather than a bare id, judging by the imports in the new dependencies file. So the synchronous session-id read has to map to `it.sessionId` before wrapping it in `Some`. Otherwise callers would get the whole pair.

`AliasProvider.register` apparently no longer takes `AliasStorage` directly. I will wrap the storage in `AliasProviderAdapter` together with `errorReporter`, so failures inside providers are reported rather than lost. A null storage must still be passed through as null, so providers are unregistered when dependencies go away. Wrapping only inside `?.let` keeps that behaviour.

The triggers feature has no counterpart in the new layer. I will delete the `triggersHost` object, its `TriggersProvider` import and the public `triggersProvider()` method. It is a public API removal, so any callers elsewhere in the project, such as samples, the web bridge or tests, still need checking. The `TriggersHost` interface itself probably goes away too. `identityHost` and the other hosts keep their shape here. They pick up the new `ApiCallTracker` type through the facade.

Tests should pin down several things. `executeTracked` without running dependencies should invoke the function exactly once and return its value. With dependencies, it should delegate to the inner tracker with the same metric factory. `setEventListener` and `flush` should reach the inner tracker only when it exists. The session-id accessor should return just the session id from the emitted pair, and `None` before any emission. Segments [1, 2] with cohorts ["x", "3"] should still yield [1, 2, 3] as current segments. Activations from `headers` should still be converted to integer ids, with non-numeric ids dropped. Registering a null alias storage should pass null to every provider.